The curve-based effects, Soft among them, are built on CurvesFilter with setFirst/Second/ThirdCurvePoints and wrapped in FilterAdjuster. Other effects such as Gold use a differently named tone-curve filter and adjuster. All effects should use one shared, clearly named red/green/blue tone-curve filter and one adjuster, so they are consistent and easier to maintain.

SoftEffect's constructor creates a CurvesFilter. It passes the three point arrays through setFirstCurvePoints, setSecondCurvePoints and setThirdCurvePoints, stores the filter in filter, and wraps that same instance in a FilterAdjuster for parameters. Sibling effects (Coffee, Diamond, Cold, Thermo, Pinky, BlueNature, Gold) do the same job, the first six through the same names and Gold through its own names, which are unclear. I want every effect on ToneCurveFilter, with setRedCurve, setGreenCurve and setBlueCurve, and on the shared Adjuster from gpu.filter.adjuster. I am not adding another wrapper on top of the old classes, because that would keep two parallel filter types.

The mapping has to stay positional: first is red, second green, third blue. That way Soft's third curve, which ends at (1, 0.905882), still drives the blue channel. The filter and parameters fields must still point at the same instance, and the comment should be updated to name the new type. A test should render Soft before and after and check that the output is identical per channel, and that the adjuster changes the instance stored in filter.